Each settings reload in ActionCallback's switch (the cases that refresh surface effects, motion effects, folder preview and scroll modes, folder shapes, and small-folder grid spacing and padding) fetches its settings object from the service registry and then casts it to the same type it just asked for. The cast is pure noise that makes these branches harder to read. The same redundant-cast pattern shows up in several other files that look up LauncherPrefs, ClassicSettings and DeviceSettings. Drop the casts so the lookups read cleanly. Behaviour must not change.

Today every branch of the switch does the same thing. It casts AppContainer.instance to ServiceRegistry, calls getService with a class literal such as LauncherPrefs.class or ClassicSettings.class, and wraps the result in an explicit cast to that same class. It then calls reloadValue on fields like surfaceEffect, motionEffects, largeFolderPreviewMode, folderShape or smallFolderGridSpacing. The outer cast names the type a second time, which is noise. It suggests the lookup is untyped when it should not be.

The fix is to delete only the outer casts and leave the ServiceRegistry cast on AppContainer.instance as it is. This depends on getService returning the type of the class literal passed in, which I believe it does because the same cleanup is happening elsewhere. I still need to check the method's signature before relying on that. If getService were declared to return Object, none of these call sites would compile without the cast. I am not adding a typed helper such as a shared getClassicSettings. That would be a bigger change, and each branch already reads clearly once the cast is gone.

Elsewhere the same edit applies to DockSettingsFragment, LargeFolderIcon, CurrentThemePage and DeferredTask, the last of which uses get rather than getService. I should confirm that get is typed in the same way. Other places may still carry these casts, and a search for the pattern "(ClassicSettings) ((ServiceRegistry)" and similar will find them. Nothing here changes behaviour, so the main check is that the project compiles with no new warnings. A test that fires each case of the switch and confirms the matching reloadValue calls still happen would pin the behaviour down.